The Unity device settings screen has three robustness problems. Returning to the screen stacks up duplicate settings observers, so updates are handled more than once. Picking a volume can crash on devices with certain default locales, such as Turkish, because the menu text no longer matches the volume names. Tapping the language entry before the menu exists can crash. All three should be fixed without changing the screen's visible behaviour.

In onStart, UnityDeviceSettingsFragment calls observe on settingsViewModel.getSettings() with the fragment as owner. Because it uses the fragment, not a view lifecycle, and onStart can run many times, each stop/start cycle probably adds another observer. onSettingsChanged would then fire once per registration. I could move the registration to onCreate. But onStart also asks for fresh values for the six parameters, and I want the observer set up right there with that request. So I first call removeObservers(this) on the same LiveData, then observe again. That leaves exactly one observer tied to this owner.

onVolumeMenuItemClicked upper-cases the menu text and passes it to UnityVolume.valueOf. The comment already warns that any mismatch throws IllegalArgumentException. The plain toUpperCase uses the default locale, so under Turkish an "i" becomes a dotted capital İ, and a name such as HIGH stops matching. Using Locale.ROOT makes the result the same on every device. showLanguageMenu calls languagePopupMenu.show() even when the menu has not been built yet, probably because settings have not arrived. A null check that does nothing is enough, since the tap can be repeated later. Tests should cover volume selection under a Turkish default locale, a single onSettingsChanged call after restarting the fragment, and showLanguageMenu before the menu exists.